The editor dialog tests (mask people, motion effect, double exposure, drip, show image and others) each repeat the same long setup. They paint a test photo with a coloured figure, save it to a temporary file, launch the editor on that file, pick a tool, and then wait for the tool's dialog to appear. This copy-paste is hard to read, easy to let drift between tests, and makes new tool tests tedious to write. I want that setup shared, so each test states only its photo, its tool and its dialog, and still behaves exactly as before.

Today the MaskPeopleDialogTest setup works like this. It creates a 100×100 ARGB_8888 bitmap and fills it white. It colours x from 10 up to but not including 45, and y from 10 up to but not including 90, red. It compresses the bitmap to a temporary PNG and builds an Intent for EditImageActivity with the path under "SELECTED_PHOTOS", then sets the activity up through Robolectric. It calls onToolSelected(ToolType.ADDPEOPLE). Finally it polls up to 30 times, idling the main looper for one second each time, until the fragment tagged "MaskPeopleDialog" shows up. The motion, double-exposure and drip tests repeat the same steps with only the sizes, rectangle, colour, tool and tag changed.

I'll move these steps into a shared ToolTestSupport class in the editor test package, with three calls. figure(width, height, background, left, top, right, bottom, colour) paints the photo, with right and bottom exclusive so that the existing loop bounds carry over unchanged. editor(photo) writes the file and launches the activity. open(editor, tool, tag) selects the tool and keeps the same 30 polls of one-second idles. open should be generic, so callers get the dialog type back without a cast. It must still return null when the fragment never appears, so each test's assertNotNull keeps doing its job. I'm keeping three steps, not one combined call, because some tests may want to work on the editor or the photo between the steps. Per-file private helpers would keep the duplication, and a shared base class would force an inheritance chain on tests that have their own @Before and @After.

Once the call sites change, the imports for Intent, File, FileOutputStream, RuntimeEnvironment, and in most files Robolectric, go unused. Duration also goes here, because the polling loop was its only use in this file. In the other files I check each import before removing it, since Robolectric and Duration are probably still used elsewhere in them. The check is that every converted test passes unchanged, with the figure coordinates matching the old loops exactly.